Several files import classes and helpers under aliases that hide what they actually are. ViewHelpers is imported as g2_2. In ClickDispatcher, BundleViewHolder is imported twice, once under its own name and once as CheckableItemViewHolder. DependentProductViewHolder is aliased as DependentProductAdapter even though it is cast from an adapter source. Readers have to keep translating the aliases, and a misleading name like "Adapter" on a view holder invites mistakes. I want these imports to use the real class names so the code says what it means. Behaviour must stay exactly the same.

In ClickDispatcher, the case-1 branch casts the holder to CheckableItemViewHolder. That is only an alias for app.ui.listeners.BundleViewHolder, which the file also imports directly, so one type has two names in the same file. Case 22 casts source to DependentProductAdapter, which is internetservices.DependentProductViewHolder under a name suggesting a different kind of class. The flag-setting branch calls g2_2.l on a view found by id, and g2_2 is app.ktx.ViewHelpers. None of these aliases adds anything; they only hide the real types.

Dropping the aliases is the cleanest fix. Keeping them with better names would still leave two names for one class, and the duplicate BundleViewHolder import shows the unaliased names don't clash here. So I delete the CheckableItemViewHolder import, import DependentProductViewHolder and ViewHelpers plainly, and update the two casts and the ViewHelpers.l call. The _SetFlagAction alias to SetFlagCoroutine is referenced in a comment, and I leave it alone in this pass. Many aliases across the codebase get the same treatment, so the same edit touches other files. BundleAdapter and BottomSheetSelectorDialog use g2_2.v and g2_2.r. BundleAdapter aliases setSafeOnClickListener as onClick, which looks confusingly like a plain listener setter. BottomSheetSelectorDialog extends BottomSheetDialogFragment through a Base alias. MultiCallback uses WindowInsetsCompat, OnApplyWindowInsetsListener, Metadata and Objects under short aliases, and ui.J_2 under MenuCallbackWrapper. In each file I have to check that the plain name does not collide with another import or a local type.

This is a pure rename at the source level, so the compiled behaviour should be identical. The check is that the project compiles and the existing click-dispatch paths still work: the case 1 selection icon, the case 22 product click, and the visibility toggles in the bundle sheet. No new test logic is needed beyond what already covers those paths.